The item-ID fields in AgilityCourseBot, `tokenItemId` (21146) and `markItemId` (385), have names that say nothing about what the items are. Other bots refer to the same IDs under yet other vague names. The fields should be renamed after the actual items, so that restocking code is readable and consistent across bots.

AgilityCourseBot keeps two public static IDs, `tokenItemId = 21146` and `markItemId = 385`. The restock logic checks whether the bank is missing item 385 or holds fewer than 10 of it. If so, it queues an ItemPosition for `markItemId` with 60 and 1950. The name "mark" suggests a mark of grace, but the field is used as the food the bot restocks, and 385 is the shark. 21146 is probably the necklace of passage. I will rename them `passageNecklaceId` and `sharkId` so a reader sees what is being bought. The sibling agility bots hold the same two IDs under other placeholder names, and they should get the same names so the codebase agrees.

This is a pure rename. Values and behaviour stay the same. The literal 385 used in the Bank checks stays as is. Because both fields are public static, I still need to search the project for outside references to the old names so the build doesn't break. A test only needs to confirm that restocking still queues item 385 with the same quantity and price.